Login analytics in the login view model go through an older tracking path: records built by a "pair record" helper and sent by EventTracker. The app's Analytics class is where named events are now collected, kept in its pending-event queue and passed to the action log. Login and login-result events for Facebook, Google, guest and email sign-in should be logged there, so they show up alongside every other event. The same-user re-login path and the post-login user properties (campaign id, theme) should also use the current account, news-list and dark-mode helpers.

Today every tracking call in LoginViewModel builds a TrackingRecord, either through PostMessageServiceProxy.getPairRecord or by constructing one directly, and hands it to EventTracker.track with a TrackingEvent and a send-now flag of true. That covers the LOGIN event when Facebook, Google or guest login is pressed, and LOGIN_RESULT for the email helper, for Facebook success, cancel and error, and, through LoginTaskListener, for the Firebase step. None of this reaches Analytics.logEvent, so these events never enter pendingEvents and probably never reach the action log the other events now use.

The fix is to build each payload as EventParams, using Analytics.createParams where the old code used the pair-record helper, and log it with Analytics.logEvent(TrackingEvent.X.eventName, params.json, true). The keys and values stay the same: "Login Button Type" with "Source Page" for LOGIN, and "type", "success", and "msg" where the old code set one, for LOGIN_RESULT. Analytics is also gaining a track(TrackingEvent, EventParams, boolean) wrapper that does exactly this. I still call logEvent with eventName and json directly, because LoginTaskListener is being moved the same way and I want both login files to read alike. Analytics.reportLogin builds the same LOGIN event, so the names and keys used here have to match it exactly.

The same-user branch of the profile refresh also moves to the current helpers. When the stored profile's userId equals the current one, I mark the account as changed through AccountSession.setChanged(true), call AccountSession.reload(), and reset the news list through AppSettingsManager.getInstance().resetNewsList() before calling UserProfile.logout(profile, false). Any other case, including a null current profile, still calls logout(profile, true). The comment above that branch has to describe logout and the news-list reset instead of onLogin and the feed cache. After a successful login with a positive userId, I report the campaign id from AppState.getCampaignId() instead of applying AppState.session, and the "theme" property uses DarkModeUtils.describe(DarkModeUtils.themeMode) instead of ThemeUtils.

There are edge cases to keep. In the Facebook error callback, facebookException.getMessage() can be null, and the "msg" key still goes in as before. The email result sets success from result == 0, and it stays guarded by the instanceof EmailLoginHandler check, since the Facebook path tracks its own results in its callbacks. Cancel keeps "msg" as "cancel". The guest-login record keeps its local name and the Source Page value read from sourcePage.d().

Other code moves with this. LoginTaskListener switches from EventType and StringUtils.newPairRecord to TrackingEvent.LOGIN_RESULT with EventParams, and it calls put instead of putBoolean for "success". EmailSignUpFragment drops the com.renteto.R.id import and uses R.id from lite.newsbreak. I still need to check for other callers of EventTracker, TrackingRecord, FeedCache or SessionState elsewhere before deciding whether those can go.

A test should call each login entry point and check that Analytics.pendingEvents holds one entry under the LOGIN or LOGIN_RESULT event name, with the expected keys and send-now set to true. It should cover Facebook success, cancel and error (including a null message), the email result for zero and non-zero codes, and guest and Google login. One test should check that Analytics.reportLogin and loginWithGoogle produce identical LOGIN events. Another should cover the same-userId path: the news list is reset and logout is called with false, while a different userId calls logout with true.